The SDKMark helpers use confusing parameter names. androidGetlocation takes a parameter named mActivity, the same name as the class's static activity field. A reader can easily mistake which one is used, though the comment says the parameter only reaches the UI thread and setLocation reads the static field. The key-value helpers getSysData, setSysData, getData and saveData name their key parameter key1, which hints at a key2 that does not exist. The names and their Javadoc should say plainly what each argument is. Behaviour must not change, because callers depend on these static methods.

Right now androidGetlocation(Activity mActivity) gives its parameter the same name as the static field mActivity. Inside the method the parameter hides the field. The call to mActivity.runOnUiThread therefore uses the argument, while the runnable's work, per the comment, depends on the static activity set by init. Two different things under one name is exactly the mix-up the comment has to warn about. The four storage helpers are simpler. Each takes a String key1 and passes it straight to Settings.System.getString or putString, or to SharedPreferences getString or putString. Their @param tags also say key1, so the "1" carries no meaning.

I'm renaming the androidGetlocation parameter to activity and each key1 to key. I'm also updating the matching @param lines so the Javadoc stays true. I'm renaming the parameter rather than the field. Moving the static mActivity would touch every method that reads it, including getSysData and setSysData, which use mActivity.getContentResolver(). Renaming the parameter keeps the change local. I'll keep the behaviour as it is: runOnUiThread is still called on the argument, and the content resolver calls still go through the static field. Edge cases are unchanged. getData still returns an empty string for a missing key, and saveData still uses commit(), so the write finishes before the method returns.

Java callers pass arguments by position, so renaming parameters breaks no call site and other files need no change. Anything that reaches these methods by reflection with parameter names would be unusual, but that still needs a quick check. A test should confirm that saveData followed by getData with the same key gives back the value, and that a missing key gives an empty string. A round trip through setSysData and getSysData should also work where settings writes are allowed.